The rugby table delegates toggle views with free-function helpers: visible(view), gone(view) and visibilityExt(view, flag). Elsewhere the receiver-style View extensions are what the code uses. This mixes two styles and makes the bind code harder to read. The rugby delegates should use the extension form consistently, and behaviour must not change.

In RugbyTableMatchDelegate's bind, the last-row branch calls visible(binding.viewLastItemShadow) and gone(binding.dividerBottomLine). The other branch does the reverse. Then the last-row branch sets the shadow drawable, and each branch sets the container background. RugbyCompetitionTableDelegate and RugbyTableLegendDelegate use the same pattern, and the legend delegate also calls visibilityExt(legend, item.isFirst). I'm switching all of them to the receiver form: viewLastItemShadow.visible(), dividerBottomLine.gone() and legend.visibilityExt(item.isFirst). I assume these extensions exist with the same semantics, which I still need to confirm. I'm not wrapping the branches in a new helper, because each delegate sets its background differently.

Both branches must still set the visibility of both views, so a recycled holder doesn't keep the last row's look. The calls on binding.* are non-null and stay that way. Only tableMatchContainer keeps its safe call. Other rugby delegates probably use the old helpers too and need the same update. Once nothing calls the free functions, their imports can go. A test should bind a last row and then a non-last row into the same holder. It should check that the shadow, divider and background visibility switch correctly, and that the legend heading appears only when isFirst is true.